BaseTimelineFragment reaches its host fragment through opaque calls like g1(), h1() and R3(), so nobody can tell from the code what it fetches. These calls should read as the standard Fragment API for arguments, the child fragment manager and the context, matching the rest of the codebase.

BaseTimelineFragment wraps a host fragment and exposes three accessors. getArgs() returns host.g1(), getChildFragmentManager() returns host.h1(), and getAppContext() returns host.R3(). The surrounding doc comments already say what two of them return: the arguments bundle and the child FragmentManager. The short names themselves carry no meaning. Other callers across the project use the same cryptic names, as in ActionSheetFragment, UserCardFragment and ActivityHelpers. So this is a project-wide rename to getArguments(), getChildFragmentManager() and requireContext(), and I make the same substitution here.

I keep each accessor's signature and its final modifier, so code calling getArgs() and the others does not change. requireContext() throws when no context is attached. I assume R3() had the same contract, but that still needs a check, and so does whether g1() can return null the way getArguments() does. A test should confirm that each accessor returns the host's arguments bundle, child manager and context.